After taking an ID card photo on the capture screen, the user can confirm and go back before recognition has finished. The returned data may then lack the recognition outcome, including the "id_exit" flag. The screen also always reports RESULT_OK, even when the finishing code asks for a different result. Callers need a complete result and the right result code.

Right now, after the captured picture is written out, the OCR runnable mOcrId is handed to ThreadUtils' executor, and the flow carries on without waiting for it. So the confirm step can show up and be used while recognition is still running. mIsIdCardRight, which goes into the intent as "id_exit", may still hold an old value when the result is built. The method that builds the result also ignores its resultCode and always passes RESULT_OK to setResult.

I'll call mOcrId.run() directly on the thread that handles the capture, which is probably the camera callback thread. That way the confirm button only appears after recognition is done, and the returned data always holds the result. I could instead add a completion callback from the executor, but that means more plumbing for a step the user has to wait on anyway. The cost is that the camera thread blocks during OCR. That is probably fine, since capture is already over at that point. The existing catch, which closes the stream, now also covers exceptions thrown by OCR. ThreadUtils is no longer used here, so its import goes. setResult should pass resultCode through. A test should check that the returned extras carry "id_exit" from a finished recognition and that the result code matches the one requested.